In CommunicateVerifyActivity, two server-response handlers store the response's "result" flag in a variable called nameValid. The name suggests a name check, which is not what either call is checking. That misleads anyone reading the code. The variable should have a name that says the request succeeded. Behaviour must not change.

Both response callbacks parse the response into a JSONObject and read jb.getBoolean("result") into nameValid. In the first callback, true leads to updatePid(47), and false shows jb.getString("resultMsg") in a toast. In the second callback, true starts ShieldInventoryActivity_ with the order and calls finish(). Neither branch has anything to do with validating a name, so the label is probably left over from copied code. I'll rename it to succeeded in both places, because "result" is a generic success flag. The name describes the meaning of the flag, not the action that follows.

The rename is local. Each variable is declared inside its own try block, so nothing else refers to it, and no other file needs to change. The JSON key, the branches and the error toast stay exactly as they are. A test only needs to confirm that a true "result" still triggers the same action and a false one still shows resultMsg.